The scrollbar thumb item no longer fits the reworked item base class it extends. It still uses the old hooks and fields for layout, fade animation, style application and sizing, so it falls out of step with every other item. Its vertical inner size is also worked out from a left inset plus generic padding, margin and border amounts, not from the top and bottom edges. The thumb needs to work against the new base class again, with the same painting, fading, clipping and minimum-length behaviour, and with a track height that counts only the vertical margins, paddings and border.

Today the thumb calls updateLayout when it is not layoutDirty or when height differs from position, overrides tickFade and applyProperties, and stores its size in thickness and innerSize. It computes innerSize as position minus leftInset, padding, margin, borderWidth and two offset helpers. The reworked Item base class exposes different members. Layout goes through layout and isInitialized, animation through advance, and styling through setStyle. It keeps content size in contentWidth and contentHeight, and it has per-side marginTop/marginBottom, paddingTop/paddingBottom and a nullable border object. The old overrides no longer line up with it, so this class has to move over.

Most of the work is a straight rename. tickFade becomes advance, and its super call changes with it. applyProperties becomes setStyle. thickness becomes contentWidth, and innerSize becomes contentHeight in the clip check, the clipRect call, the child paint call and the fillRect. The fade logic, the drawing order (child widget, then image tiles, then a plain fillRect) and the clip save and restore stay as they are. I reuse the base class's contentWidth and contentHeight rather than keeping private thickness and innerSize fields beside them. That keeps the item's reported content size honest for whatever reads it from outside.

Two spots change behaviour. The first is the relayout guard. The old check on !layoutDirty reads backwards, so I gate on !isInitialized() instead. The thumb now lays itself out on its first paint and again whenever the track length in position differs from the cached height. The second is the track's inner height. It should subtract the vertical insets only: marginTop, paddingTop, marginBottom and paddingBottom, plus border.top and border.bottom when a border is set. The border can be null, so that term has to fall back to zero, or a thumb with no border would throw.

A few edge cases need thought. minLength is still resolved once inside setStyle, against contentHeight as it stands at that moment. Before the first layout that value may still be zero, and I keep the existing behaviour and comment for it. If no sizeMapper is set, the thumb is 2 pixels thick. The clip path only applies when offset plus length goes past contentHeight, so the new height has to be right for clipping to start at the correct point. Callers that still use tickFade or applyProperties on this thumb, probably the scroll bar and the screens, need a look so they call the new names.

Tests should check three things. First, contentHeight equals position minus the top and bottom margins, paddings and border, with and without a border. Second, a thumb that runs past the track end is clipped to contentHeight and the previous clip comes back afterwards. Third, advance reports a refresh while the fade is running. A fourth case should show that changing position triggers a fresh layout and that the thumb is laid out on its first paint.